After the user saves weight and height in WeightAndHeight, the app opens the Bluetooth binding screen straight away, before the server has answered. It opens it again once the server succeeds. The app also never records that the user is logged in. The binding screen should open once, only after a successful save, with the user counted as logged in from then on.

In onClick, the branch that saves calls loadingDialog.show(), saveWeightAndHeight() and postData(), and then starts BlueToothBindingActivity right away. The callback for postData already starts that same activity when userInfo.resultcode equals "1", after it saves the returned user data through saveMainData. So on success the binding screen is pushed twice. On failure the user still moves on, even though the server rejected the data. The start in onClick is the bug, so I drop it and let the success path be the only place that navigates.

In that success branch I also call setLoginCode("1"). This matches what LoginActivity stores and what the test helper's login sets up, so later screens that check the login code see this user as logged in. A test should post the form against a faked server answer. It should check that a "1" result starts BlueToothBindingActivity exactly once and stores login code "1". It should also check that a "0" result starts nothing.